The player screen works, but its code is hard to follow. The helper methods that play a remote playlist and build, fill and reset the track-info dialog have opaque names like access$3300 and access$5100. The callbacks for a downloaded playlist and for track-info success, plain-info and failure live in separate top-level classes named AudioplayerActivity$16 to $19. Those names can collide with the names javac gives anonymous classes. I want clear names for the helpers and the callbacks kept inside the activity, with playback, dialogs and toasts behaving exactly as now.

Right now AudioplayerActivity leans on four static helpers with opaque names. access$3300 plays the first entry of a remote playlist or reports that it could not be loaded. access$5300 inflates a fresh track_info view. access$5100 copies the info fields into that view. access$5500 removes dialog 2 so that showDialog(2) rebuilds it. The callbacks it hands out are the top-level classes AudioplayerActivity$16 to $19: a Downloader listener for playlist items, a TrackInfoCallback for retrieved metadata, a Runnable posted for http and https items, and a Runnable posted when metadata retrieval throws. The class comment admits this arrangement exists only so the activity holds no anonymous classes, because javac would give those the same names. That is the real problem. The names say nothing, and the file silently depends on not triggering a name clash.

I'll give the helpers names that say what they do. They stay static and take the activity as an argument rather than becoming instance methods. Other classes in the package probably call them the same way, so changing their shape would spread further than a rename. I still need to search the whole project for any remaining uses of the access$ names and of the $16 to $19 classes, and update or delete them.

For the callbacks, anonymous classes are the obvious alternative, and they would make the collision comment moot. But three of these callbacks read and write activity fields and carry an AudioItem, and explicit named types are easier to reference and test. So I'll use static nested classes that hold an explicit outer reference and, all but the failure runnable, the item. Their names describe their role: a remote-playlist listener, a track-info listener, a plain-info runnable for streamed items, and a failure runnable. Because they are nested members rather than anonymous classes, they no longer clash with compiler-generated names, and the stale comment goes.

The behaviour has to carry over exactly, and a few details are easy to flatten by accident. The playlist listener's onError records failedFilename only for error codes -3 and -1 and leaves it alone otherwise. The track-info listener removes dialog 3 and resets the view. It takes title and location from the item. Artist, album and year come from the info, or become empty strings when the info is null, and the comment is always cleared. Then it fills the view, sets infoAvailable, prepares dialog 2 and shows it. The plain-info path differs: it prepares dialog 2 right after resetting the view, before filling the fields. I keep that ordering as it is rather than unifying the two paths. The failure path only removes dialog 3 and shows a long toast with unable_to_get_track_info, and no info dialog follows.

The call sites change only in the type they construct. One is the Downloader started for PLAYLIST items. Another is the handler post for http and https schemes. The other two are the TrackInfoPost wrapper and the catch branch in the retriever thread.

Tests should pin the onError filter, including that a code like -2 leaves failedFilename untouched. They should check that a null TrackInfo yields empty rather than null strings and that infoComment is cleared even when info is present. They should cover the call order in both info paths: remove 3, reset, then fill, flag and show 2, with the plain path preparing dialog 2 before the fill. Finally, the failure path should show the toast without ever calling showDialog(2).